The chapter-end comment view no longer fits the reshaped comment data. The comment count now arrives as text, the latest comment is in `content`, and the comment identifier is in `command`. The view has to read these fields correctly, and a missing or malformed count must not crash it.

The view's event-bus handling when it attaches, and in its later setup method, also needs to match how the other comment and video handlers now treat the bus.

`setCommentData` in `NovelChapterEndCommentView` still reads `data.commentCount` as an int, and it reads `data.recentComment` and `data.commentId`. `CommentData` no longer has that shape: the count is a string, the recent text is `content`, and the identifier is `command`. The sibling `NovelPayPreviewCommentView` is being moved the same way, so I'll follow it. I'll convert the count with `NovelUtility.parseIntOrDefault` instead of a bare `Integer.parseInt`, because a null or non-numeric count should fall back to a default rather than throw. That needs the `NovelUtility` import. When `data` is null, `cmtNums` keeps its 0 and `recentComment` stays null, as before.

For the bus, the view currently calls `EventBusFactory.getInstance().register(this)` in `onAttachedToWindow` and again after `loader.register()`. The companion handlers (`CommentPanel.register`, `CommentResultHandler`, the video listeners) now call `unregister`, so I'll make this view call `unregister(this)` in both places to be consistent with them. I'll keep the try/catch around the attach call. Whether the view still receives comment events after this is not settled yet; I still need to check that, given these unregister calls and the other handlers. A test should pin down that a numeric-string count displays correctly, that an empty or garbage count shows the default, and that `content` and `command` populate the text and the id.